Screens and pages built on an intermediate base class (for example `Screen extends ModelScreen extends BaseActivity<Model>`) never get their view model. The generic argument is only found on a direct subclass. The fragment also observes load state on its own lifecycle, so observers pile up when its view is recreated. The activity leaves the loading dialog showing for states other than LOAD and SUCCESS.

Today `getViewModel` in both `BaseFragment` and `BaseActivity` reads `javaClass.genericSuperclass`. For `Page extends ModelPage extends BaseFragment<Model>`, that returns the plain class `ModelPage`, not a `ParameterizedType`. So the `if` is skipped and `viewModel` is never assigned. The `BaseViewModel` fallback also looks poor, since that type is probably not meant to be instantiated directly. I'll walk up `superclass` until the parent is exactly `BaseFragment` (or `BaseActivity`) and read the generic superclass there. If that argument isn't a `Class`, I'll always request a concrete placeholder view model instead of leaving the field unset. The loop terminates because both bases are abstract, so `javaClass` always sits below them. I'll keep the method open for overriding.

In the fragment, `viewModel.state.observe(this, …)` ties the observer to the fragment's lifecycle, not the view's. Every view recreation adds another observer. Using `viewLifecycleOwner` gives one per view. In the activity, states other than LOAD and SUCCESS show a toast but leave the dialog up, so I'll call `dismissLoading()` there too.

Tests should cover several things. An activity and a fragment two levels below the base resolve `Model`. A null state clears `DialogHolder.loadingDialog` and toasts an empty string. LOAD followed by SUCCESS still clears the dialog.